The player screen's controls content still refers to several helpers by their old locations and names: the title card drawing, the animated-content lambda used for both the lyrics panel and the skip message, the volume toggle action, and the group-volume check. Those helpers are being regrouped (the backdrop and lyrics pieces move under one package), so this file has to follow them or it stops building. Point the player controls at the current helpers without changing what the screen shows or does: same title rule, same volume percentage, same toggle behaviour.

Today the Surface body for the player screen draws its heading through l8.e_2.a when the title is non-null and passes the m6.l_2.O0 check. It builds the lyrics panel's animated content and the bottom message's content with j4_2, creates the volume toggle callback once as u_2(volumeLevelState, 8), and decides between device and group volume with PlayerVolumes.usesGroupVolume, which is why playback.PlayerVolumes is imported. The other screens are moving the same family of helpers into app.backdrop: the now-playing screen now builds DisplayLine rows, calls SyncedLyricsView with a LyricsStyle, and reads the card spacing from BackdropKt.CardHeight. This file has to match those names, or it keeps pointing at the old ones.

The fix is only about references. The title goes to BackdropKt.BackdropCard with the same arguments: the text, the colour read from l4.c0_2.a, the composer and 48. Both j4_2 call sites go to AnimatedContentLambda with their six captured values in the same order. The toggle goes to StateToggleAction, still with volumeLevelState and kind 8. The group-volume check goes to z7.m_2.y, so the PlayerVolumes import can go. I could leave PlayerVolumes in place next to the new helper. But two spellings of one rule make it easy for them to drift apart, so I would rather have one call site use one helper. Whether PlayerVolumes has other callers still needs a look before anyone deletes it.

The risky part is that one class now serves two lambdas. The lyrics content gets (progressFinished, queueSizeState, playbackStateHolder, track, trackListState, coverState). The message content gets (lyricsFocusRequester, shownMessage, skippedState, controller, onLyricsOpen, onQueueOpen). I need to confirm that AnimatedContentLambda tells these two apart the way j4_2 did, and does not draw one body for both. The same goes for the kind tag 8 in StateToggleAction: it has to select the same toggle branch that u_2 selected.

The group-volume rule is the one a user would notice if it broke. The comment sets the contract: group volume replaces device volume only when the device uses group volume and groupVolume is non-null. So 35 with groupVolume 50 shows "50%", a null groupVolume keeps "35%", and no device shows "0%". The null-groupVolume fallback lives in this file, so it stays. Only the predicate moves, and z7.m_2.y must give the same answer as the old check for every device, including one that does not use group volume.

A test should pin those three volume cases to their strings. It should also check that a null or O0-failing title draws no heading while a valid one draws the card, that the lyrics panel and the skip message each still show their own content, and that the volume toggle flips volumeLevelState and is built only once across recompositions.